When a bitmap is rotated a quarter turn clockwise, it comes back at its decoded size and does not fit the requested width and height. The counter-clockwise rotation already scales correctly. Both directions should produce a bitmap sized to the requested dimensions, so callers get consistent output whichever way they rotate.

In the rotation helper, the matrix gets postRotate(90) for clockwise and postRotate(-90) otherwise. Only the else branch then calls postScale with width / bitHeight and height / bitWidth. So a clockwise rotation keeps the decoded pixel size while a counter-clockwise one is scaled to the target. The cause is the scale call's position inside one branch. The division by swapped sides is correct for either direction, because a quarter turn swaps width and height whichever way it goes.

My fix is to move the postScale call out of the else so it runs after either rotation, and to reword the comment so it no longer says only one branch scales. I considered copying the scale into the clockwise branch, but one shared call is simpler and keeps the two directions from drifting apart. createBitmap still takes the full source bounds and uses the matrix as before. Callers that counted on unscaled clockwise output probably need a look. A test should check that a 200x400 decode, rotated with target width 400 and height 200, comes out 400x200 in both directions.